The operations tests leave several user-facing paths in the delete and rename dialogs unchecked. Nothing verifies that choosing the shredder actually removes a file. Nothing verifies that a rename by full name uses the typed name. The regex rename is tested only on a single file, so batch renames could break unnoticed. These paths need test coverage so that regressions surface.

Today the delete tests cover the trash option, where the file moves into the trash folder, but not the shredder option. For rename, there is only a single-file regex case: it renames a.txt with pattern "^a" and replacement "note" and checks that note.txt appears. The full-name mode has no test, and regex on several selected items is never exercised. A shredder test can mirror the trash one: delete a.txt, check R.string.shredder, press ok, await the file's disappearance, then assert it is gone. A full-name test checks R.string.full_name, types "c.md", and asserts that c.md holds "hello" and a.txt no longer exists. That makes sure the content is carried over, not just a new empty file created.

Rather than add another test beside the single regex case, I'll turn it into a batch case. It writes a2.txt with "two", refreshes browse, idles AppHost so the new file is listed, and selects both files. It then awaits note2.txt and note.txt and checks each file's contents. This guards against both files landing on one name or their contents being swapped. Keeping the a.txt absence check confirms a.txt went away. No production code should need to change.